The image camera presenter calls the blankj utilcode library through short, unclear class names (g0, y, z) and their single-letter methods for logging, reading the picture file into bytes and making sure the cache directory exists. Nobody can tell from these calls what they do, and they probably do not match the library's public API that the rest of the project uses. The presenter should use the library's documented, readable utilities for logging, file reading and directory creation. Upload, compression and error behaviour must stay as they are.

Today NewImageCameraPresenter imports g0, y and z from com.blankj.utilcode.util. In upOriginalImage, g0.l logs the file, key and URL, y.g turns the file path into a ByteArray that becomes the PUT body, and g0.l logs success once the response code is exactly 200. In startZipFile, z.l(AppConfig.cacheDir()) must return true or the user sees "文件创建失败，请重试~！" and compression never starts. In the compress onSuccess callback, g0.l logs the output path. These names tell a reader nothing, and they probably do not resolve against the library's documented classes, so I am mapping each one to its public counterpart.

From how each call is used, I infer that g0.l is a debug log, so I use LogUtils.d. y.g returns the bytes of a path, so FileIOUtils.readFile2BytesByStream fits. z.l guards a directory before files are written there, so FileUtils.createOrExistsDir fits, and it keeps the same boolean meaning. I only touch imports and call sites. Everything else stays as it is: the strict 200 check, the silent end when the compressed file is null, and the error text. The wedding presenter and EditMainPresenter need the same treatment, and the wedding one also needs c0.v swapped for GsonUtils.toJson and MediaType.c swapped for toMediaType(). Other files probably use the same short names, so I still need to search the project for any remaining ones.

One edge case needs a look. readFile2BytesByStream returns a nullable array in the library, and loadFile is declared as a non-null ByteArray, so I need to check how Kotlin treats that platform type. An unreadable file would then fail inside the request lambda rather than at compile time. A test should check three things: the file bytes reach putFile unchanged, a failure to create the cache directory still produces the same onError message, and a 200 response leads on to getPicture with the image key.